On devices set to a locale that uses a comma as the decimal separator, the listening-finish score shows as "70,0" and not "70.0". The score should always be shown with a period as the decimal separator, whatever the device language, so scores look the same everywhere.

In listeningFinish, the final score is totalScore*20.0/totalQuestions, formatted with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so under German or French settings the decimal separator becomes a comma. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT), which gives a fixed period while keeping the "0.0" pattern and its rounding. I prefer this to String.format with a Locale because it changes the least and keeps the existing formatting behaviour. The df variable is reassigned right after to a "0.0%" format that still uses the default locale. It probably has the same separator problem, but I am leaving it alone for now and only pinning the score text. The same construction appears in WordWrite's score text, so I am changing it the same way. Other bare DecimalFormat uses in the project still need a look. A test should set the default locale to Locale.GERMANY, format a score of 70 and expect "70.0".